The password authenticator still depends on the older Osb-prefixed service and model types. The service and its result and status models now exist under Caldarex OB naming, so the authenticator needs to use them. The authentication behaviour must not change: it still posts the submitted username and password with the admin token to the configured URL, and on failure it still rejects the login with a 401 invalid_credentials response.

Today OsbPasswordAuthenticator takes an OsbService in its constructor. In authenticate it reads "oxi-token-admin" and "osb-auth-url" from the authenticator config and the username and password from the form parameters. It calls service.authenticate and gets back an OsbAuthenticationResult. When the status equals OsbAuthenticationStatus.FAILED, it logs "invalid credentials" and answers with a 401 whose body is invalid_credentials. The renamed equivalents are CaldarexObService, CaldarexObAuthenticationResult and CaldarexObAuthenticationStatus. They have the same shape: authenticate(oxiToken, obUrl, username, password), getStatus(), and the values SUCCESS and FAILED. So I only need to switch the imports, the field type, the constructor parameter, the local result type and the FAILED comparison. The control flow and the config keys stay as they are. The class name and the error_description text that mentions OSB also stay for now, so any registered provider ids and messages clients rely on keep working.

Whatever constructs this authenticator, probably its factory, must now pass a CaldarexObService such as CaldarexObServiceImpl. I still need to check that, and any remaining uses of the old Osb types, before deleting them. A test should build the authenticator with a stub CaldarexObService. When the stub returns FAILED, the test should see a 401 with the invalid_credentials body. It should also check that the stub received the config token, the config URL and the form credentials.